The empty-string checks across the app call a helper with an unclear two-letter name, `i1.g`, so readers cannot tell from the call what is being tested. This matters most where that check decides real behaviour, such as whether the OAID from UMConfigure overwrites the stored one. Each of these checks should say plainly that it tests for an empty value, with no change in behaviour.

In the OAID callback in AppSdkInitializer, `i1.g(id)` decides the path. When it holds, the value stored under `OAID_KEY` is read and kept, and a generated id is saved only if nothing is stored. Otherwise the reported id overwrites the stored value. Login screens, adapters and the one-key login config use the same call to test uid, token, military and honourPic. The name `g` says nothing, so some call sites carry a comment that has to explain what it checks. I want readable calls everywhere, so I point every call site at `StringUtils.isEmpty` and change only the name. In the OAID code that means swapping the import and the call, and rewording the comment to name the new call.

The risk is semantic. If `isEmpty` treats null or whitespace differently from `g`, the OAID overwrite logic and the login gating would shift. I need to confirm that the two are equivalent. DemoIntentService also moves off a minified `StringUtils.g` onto the same class, so it needs the same check. A test should cover null, "", whitespace-only and a real id, for both the stored-kept and the overwrite paths.